The two card-publication screens, the public-card screen and the card-state screen, each keep the card's review state in a field called `type`. It holds the value read from the "approveStatus" argument. The name is misleading, especially since the same code also puts a string under the key "type" ("CardPublic") when it opens the binding screen. Anyone reading the click handlers has to work out that `type == 2` means "review failed". The field, and the comments that refer to it, should be named for what they hold in both fragments, with no change in behaviour.

Both fragments read `getArguments().getInt("approveStatus")` into an int field named `type`. That field then decides which layout is shown and which request a tap sends. In the public-card fragment the field starts at 3, meaning not yet applied, and is overwritten in initViewOrData. The success callbacks then set it to 0 or 3 so it stays in step with the visible buttons. In the state fragment it is never changed after it is first read. The values are the server's approval states: 0 under review, 1 shown publicly, 2 review failed, and in the public fragment 3 for not applied.

The problem is only in the name. "type" says nothing about review state. It also clashes with the string "type" bundle key that the state fragment uses when it jumps to BindsCardFragment with "CardPublic". A reader could easily think the two are linked. Naming the field after the argument key it comes from, `approveStatus`, makes the link obvious and matches the Javadoc, which already describes the field in those terms.

I considered introducing named constants or an enum for 0, 1, 2 and 3. It would be clearer still, but it widens the change, and it is a separate decision from the rename. A rename alone keeps the behaviour identical and is easy to review. I'm keeping the trailing 申请状态 comment on the declaration. The rename has to cover every read and write in both files: the declaration, the assignment in initViewOrData, the if/else-if chains, and the `approveStatus = 0` and `approveStatus = 3` writes in the public fragment's callbacks. Comments that mention `type` by name also need updating, such as the note about a network failure leaving the screen unchanged, the "type 0 branch" reference, and the state fragment's note that the value is never changed after a request. Otherwise they point to a field that no longer exists.

I must not touch the string keys. "approveStatus", "approveDesc", "cardId" and the outgoing "type" bundle key that carries "CardPublic" are data contracts with callers and with BindsCardFragment. Only the Java field changes. The field is private in both classes, so no other code can depend on it. A compile across the project should still confirm that nothing else referred to it.

The edge cases stay exactly as they are. A missing "approveStatus" key still reads as 0, so the public fragment opens in the under-review state even though its field default is 3. In the state fragment an unknown status still falls through to the last branch with a button that does nothing. None of that is fixed here, and it shouldn't be mixed into a rename.

For tests, the useful thing to pin down is that behaviour did not move. Open each fragment with approveStatus 0, 1 and 2, and the public one also without the key. Check which of tvReceive through tvReceive3 is visible and what tv_detail says. Then check that a successful apply or withdraw in the public fragment leaves the layout and the next tap's request consistent, as before.